The history export no longer matches the reworked note and period model. It still reads a pregnancy length, a display date and an intimacy detail through names that no longer line up with where that data now lives. So the export breaks or writes the wrong lines. It should flag a pregnancy's predicted end on the right day, print each day's date as the app does elsewhere, and label intercourse entries "with condom" or "without" from the stored setting.

Right now HistoryExporter marks a pregnancy's predicted end by adding Math.abs(getPregnancyDays()) to its start. It formats each line's date with formatDisplayDate and chooses the condom label from whether getIntercourseDetail() starts with "#". The reworked Note model has a moods string and probably no separate intimacy-detail field. IntercourseToggleClickListener already reads and writes the "#" marker through getMoods/setMoods, and CellNoteInfo and EntryAdapter are moving to the model's real accessors too. So the exporter should follow the same convention. It should read the "#" prefix from getMoods(). The pregnancy span should come from PeriodCompat's getCycleLength(), and the date string from the formatter's formatDate. The rest of the exporter's logic stays as it is: the abs on the day count, the containsKey branch that sets the prediction flag, and the tab and CRLF line layout.

I am mapping these to the same fields the sibling classes use rather than adding exporter-only helpers. That keeps the "#" meaning in one place. One thing still needs a look. The toggle listener guards against a null moods value, but the exporter calls startsWith directly. I should check whether moods can ever be null when a note is loaded. A test should pin down three things: a pregnancy entry flags start plus cycle length as a prediction, a note with intercourse and a "#"-prefixed moods value exports the with-condom label while others export no-condom, and the dates match formatDate's output.